When a Unity rewarded video ends in an error, nothing is reported back, so the game never learns the ad attempt is over. A video that errors out should report failure to SdkManager, the same way a skipped video does, so callers are not left waiting.

In the Unity finish callback, isRewardReady_unity is cleared first. A COMPLETED finish grants the reward only when placementId matches incentivizedPlacementId and otherwise calls SdkManager.onADFail(). SKIPPED calls onADFail(). The ERROR branch is an empty block, so SdkManager hears nothing. Whatever is waiting on the ad result probably just hangs, which is the bug. The fix is to have ERROR call SdkManager.onADFail() like SKIPPED. I keep it as its own else-if branch instead of a catch-all else, so the set of finish states stays explicit. I also update the comment above the branches so it no longer says ERROR reports nothing.

The test in AdsManagerTest already checks that a COMPLETED finish on a mismatched placement ("other_video") sets adResult to -1. I extend it: reset SdkManager.adResult to 0, fire onUnityAdsFinish with "idle_rewardvideo" and FinishState.ERROR, and assert adResult is -1. That pins down that an error is now reported as a failure.